The web bridge test does not check two calls a web page can make: showing the unread badge on the main tab screen, and asking to become VIP. We want both covered, so a regression in either goes noticed.

The bridge test already drives the page interface object, `isphone`. It changes the title, idles the main looper and reads the title view back. It then opens the about dialog. Nothing yet exercises `showbadge` or `becomeVIP`. `showbadge` probably posts to the main thread and makes the static `TabActivity.tipsMessage` view visible. To make that assertion meaningful I first force the view to INVISIBLE, call the bridge, idle the looper and expect VISIBLE. Otherwise a view that was already visible would pass vacuously.

`becomeVIP` probably goes to the server, so the result arrives asynchronously. I wait with `waitUntil` rather than idling once. I check that the latest alert dialog's message equals the `yes_vipuser` string. This relies on the test account being VIP on the fake server; the comment states that assumption. The later about-dialog step clicks BUTTON_NEGATIVE on whatever dialog is current. I still need to look at whether the VIP dialog must be dismissed first. I also need to import `TabActivity`.